The paged lists in the app misbehave when a request fails or a reset happens. If the server returns a result other than 1, the load-more spinner keeps turning and the next pull skips the page that failed, so records go missing. When a list is cleared for a refresh or a filter change, the old rows stay on screen until new data arrives. In the apply-record list, a late reply from before a filter switch can also land in the new list. Failures should leave paging recoverable, and a reset should show an empty list at once.

In ApplyRecordFragment, both reset paths set currentPage to 0 and call data.clear(), but they never tell the adapter, so the RecyclerView keeps drawing the stale rows. I'll call adapter.notifyDataSetChanged() right after each clear. I'll do the same in the other list screens, because they clear their lists the same way without notifying.

getList pre-increments currentPage before sending the request. In onGetApplyRecord, a result other than 1 falls through with the counter already advanced and load-more never finished. The refresh spinner is the only one stopped. In the else branch I'll call finishLoadmore and decrement currentPage so the same page is asked for again. I'm reusing the existing counter rather than adding a separate "pending page" field, because every list already keeps one counter. Finishing an idle load-more should be harmless, but that still needs a check against the refresh library.

The harder case is a reply to an old request arriving after a reset. Its list would be merged under the new filter. There is no request id to compare, so when currentPage is 0 I'll unregister this view from the current presenter, create a fresh TransactionPresenter, and register both the apply-record and the revoke callbacks on it. I still need to check that registering null is handled and that nothing else holds the old presenter. Tests should cover three things: a failed page followed by load-more asks for the same page number, a reset empties the adapter immediately, and a reply after a filter switch adds no rows.